The type-filter list in ContractMainActivity configures its FlexboxLayoutManager through single-letter methods (e, d, c, f). Nobody reading the code can tell which flex property each call sets. The setup should read clearly as flex wrap, direction, item alignment and content justification, and keep the same layout.

In initTypeList, a FlexboxLayoutManager is built with the context and 0. Then e(1), d(0), c(2) and f(0) are called before it is attached to typeRecycler. The names say nothing, and a reader has to guess which property each value feeds. The same four calls, with the same values and the same order, sit in TaskCoordDialog, LeaveHistoryListActivity and BidManageListActivity. So I am renaming them the same way everywhere, and probably in other screens as well. That does not include the layout manager variable itself, which stays named linearLayoutManager.

The mapping I am using is e→setFlexWrap, d→setFlexDirection, c→setAlignItems and f→setJustifyContent. The arguments 1, 0, 2 and 0 stay exactly as they are, so the intended layout does not change. I am keeping the literal ints rather than switching to named constants. The point here is only readable method names, and constants would need their own check against the library. A quick manual check should confirm that the type chips still wrap across rows the same way.